On the family screen, the child's name field is checked on blur by its own one-off rule, while the child's age and birthdate fields use the app's shared focus listeners. The name should follow the same shared validation, so errors look and behave the same on every form.

Today `EvtarioFamilyFragment` gives `editChildName` an inline listener that calls `FormValidator.validateNotEmpty` when focus is lost. Its neighbours already get `PasswordAndAgeFocusListener(formBinding, 1)` and `AccountFieldFocusListener(this, 1)`, so the name is the odd one out. I'll hand it `EmailFocusListener(formBinding, 2)` instead. The index probably picks that listener's family branch, which I still need to check. That branch reads the name under a different property, so the child form binding needs an alias pointing at `editChildName` rather than a second view lookup. The shared listeners' files also need their binding import aliases pointed at the project's real binding classes. Doing the same in `EditAccountFragment` keeps both screens on the shared listeners.

The risk is losing behaviour. The old check was a plain non-empty test that ran only on blur. I need to confirm the family branch still rejects an empty name, still ignores focus gain, and doesn't apply an e-mail rule to a name. A test should blur an empty child name and expect an error, blur a filled one and expect none, and check that focusing the field alone raises nothing.